Three faults in the estore operator jobs need fixing, each with a test that holds it in place.

First, a user with two sockets open on the same quotation history loses both when one closes: the remaining socket no longer gets answers to its own messages. Second, giving up a bid fails when any goods line on the enquiry has a code that is not a number, such as "WL-01". Third, a deal notice that the enquiry centre returns without its info is still sent on to printing. It should instead be answered "9999 成交通知书信息不存在".

The job test class already covers the bidding websocket, the printing of a deal notice and a long list of estore endpoints. It has no test for these three cases. On the server side, the bidding quotation history socket probably keys its group membership on the user or the group name rather than on the session. One close then probably drops every session that user holds in the group. The give-up-bidding service probably parses each goods line's code as a number while it works through the enquiry detail list. The deal-notice print service probably reads fields off the DealNoticeInfo without checking that the centre returned one. Each fix belongs in its impl and still needs a careful look there. This file's job is to pin down the outcome a caller sees.

For the socket case I open two sockets on the same URL, /ws/biddingQuotaHis/quote_his_list--P7/userA. Only the second socket gets a listener that completes a future with the first text it receives. I close the first socket normally and wait briefly so the server's close handling has run. Then I send a quote_his_list message for inquiryId 1 and package P7 from the second socket. The test asserts that the answer's respCode is "0000", which proves the survivor is still registered and still answered.

Timing is the weak spot here. The short sleep after the close is a compromise. Without it, the message can race ahead of the server's close callback, and the test could pass even when the bug is still there. I close the second socket at the end so it does not leak into other tests.

For giving up a bid I keep the enquiry centre stubbed rather than seeding data. I build an InquiryOrderDetailRspBO with respCode "0000" and one InquiryDetailBO whose goods code is "WL-01". I swap it into the autowired BmGiveUpBiddingService's qryInquiryOrderDetailService field using the existing withField and centre helpers. Posting inquiryId 1 to /enquiry/quoteFinish/giveUpBidding must come back "0000". A code like "WL-01" is a realistic material code, and it is exactly what a numeric parse rejects. Whatever the impl does with the code afterwards, the request must not fail because of it. The impl fix should stop treating the goods code as numeric, or skip the parse, rather than catching the failure and reporting an error.

For the deal notice I stub qryDealNoticeByIdService on the autowired BmPrintDealNoticeByIdService. The stub returns a QryDealNoticeByIdRspBO with respCode "0000" and no info set. I post dealNoticeId 1 and username 张三 to /enquiry/dealNotice/printDealNoticeById. I assert respCode and respDesc together as "9999 成交通知书信息不存在", so both the code and the wording are fixed. This path should end in a plain business answer rather than an unhandled failure from dereferencing missing info. The impl change should put this check right after the centre call, before any template or file work starts.

The test class needs imports for InquiryDetailBO, InquiryOrderDetailRspBO, QryInquiryOrderDetailService and BmGiveUpBiddingService, plus a new autowired giveUpBidding field. The deal-notice classes and the print service are already imported and wired. The matching fixes in the websocket handler, the give-up impl and the print impl go alongside these tests. The rules and common test classes are gaining their own cases for other operator faults in the same effort.